A cache group's list of entries can be read while another thread is invalidating the group. The snapshot of entries, and the empty check that guards it, can then see a half-cleared map or fail outright. Reads need to stay consistent under concurrent invalidation.

Today the method that returns the group's entries checks size() and then copies entries.values() into a new ArrayList, with no lock at all. Meanwhile invalidateInternal clears the map and resets loadDate while holding the lock on `this`. The reader never takes that monitor, so the lock in invalidateInternal does not coordinate with it. A copy can therefore run during clear(). The empty check and the copy can also disagree, so a caller might get an empty new list, or a ConcurrentModificationException if the map is not a concurrent type.

I'll make both sides lock on the entries map itself and put the size check and the copy in one synchronized block. I choose the map over `this` because it is the shared state being guarded. Still, other methods that lock on `this`, or that touch entries or loadDate, need a look to make sure they use the same monitor. The contract stays the same: empty returns the shared immutable list, otherwise a fresh copy. A test should hammer reads during repeated invalidation and confirm there are no exceptions and every snapshot is either fully populated or empty.